The helper for reading a field off the current game screen lives only in the screens tests, and the current-scene-frame helper lives only in the game tests. Other tests, such as save/load, have to repeat those reflection and array expressions inline. Both helpers should be shared by every test.

Today `Phone`, the abstract base the tests extend, already offers `screen()`, `menu()` and a generic `field(Class, Object, String)`. But `ScreensTest` defines its own `screenField(name)` wrapper around `field(GameScreen.class, screen(), name)`, and `GameTest` has a private-feeling static `sceneFrame()` returning `menu().scene.frames[menu().scene.frameIndex]`. `SaveLoadTest` can't see either, so it spells both out by hand. Even `Phone.choose` writes the full `field(GameScreen.class, ...)` call twice.

I'll move both helpers up into `Phone` as package-static methods. Then I'll delete the copies in `ScreensTest` and `GameTest`, and switch `choose` and the `SaveLoadTest` call sites over to them. Behaviour must stay identical, since the bodies are the same expressions. The existing tests serve as the check: the saved-frame equality and the option-count assertion should still pass unchanged. I also need to make sure no subclass keeps a conflicting definition with a different signature.